When the engine reports a preset index through parameter 41, the preset panel picks the wrong preset. A valid index is ignored and the old selection stays, while an invalid index gets selected. The panel should select the reported preset when the index is valid and keep the current one otherwise. The panel must also keep compiling against the renamed methods of the slot view and the renamed preset-entry fields used elsewhere in the project.

In the parameter callback, index 41 calls selectPreset with `presets.toValidIndex((int)value) != -1 ? selectedIndex : (int)value`. The two branches are swapped. When toValidIndex accepts the value, the panel reselects what it already had. When toValidIndex returns -1, the raw, invalid value goes into selectPreset. I keep the same validity check and swap the branches, so a valid value is used and an invalid one falls back to selectedIndex. I don't clamp or correct the value, because toValidIndex already tells me whether it is usable. A test should send parameter 41 with an in-range index and check that the selection moves. It should then send an out-of-range or negative value and check that the selection stays where it was. The false argument stays as it is.

The rest is following renames in other classes. The slot view's setup call becomes prepare. The list entries no longer expose name; their text now comes from the field b, which ActionBarController also reads now. So when the panel pushes text parameter 44, it reads findById(selectedIndex).b. That lookup can still return null if selectedIndex is missing from the list, and that path probably needs a look.